Three problems in the translator HTTP connector need fixing. When several translators are selected and downloaded as a group, an error is reported even when every translator saves correctly. A request URL that ends in a bare "?" comes out malformed once query parameters are appended. And if a failure's exception carries no message, the app crashes on the main thread instead of showing the usual no-connection message. All three should behave sensibly: report group success accurately, build valid URLs, and show a friendly error.

In group mode, doInBackground loops over getSelectedTranslatorList and calls recitationResponse for each translator, but throws the return values away. It then falls through and returns null, so onPostExecute always takes its error path. I want the group to carry one result that stays non-null only while every translator's result is non-null. I keep a running value: the first iteration takes that translator's result, each later one takes its own result only if the running value is still non-null, and otherwise stays null. A failure part-way through therefore sticks, and the method returns after the loop. If all calls succeed, the returned value is the last translator's result, which is probably the same success string each time. Returning early on the first failure would skip the remaining downloads, so I don't do that.

In URL building, when constructedUrl contains "?" the code sets isFirstItem to false unconditionally. That holds even when it has just removed a trailing "?", so the first parameter probably gets joined with "&" and there is no "?" at all. I only want isFirstItem cleared when the "?" is kept, meaning parameters already exist.

In onPostExecute, processException.getMessage() can return null, and calling contains on it throws. A null message should fall back to nointernetConnection like the host-resolution case.

Tests should cover: a group where all translators succeed; a group with a null in the middle; a URL ending in "?" producing "?key=value"; a URL with existing parameters producing "&"; and an exception with a null message.